The partner screens bind many view ids through the compile-time-constant id class, but a large set of those ids were never declared in its `id` section. The partner code therefore does not compile: every binding to a missing name fails. Each id the partner files bind should exist there under exactly the name those files already use. Each value must be a compile-time constant that collides with no other id in the class. This matters because until the partner module builds, none of its screens can ship.

The `id` inner class of R2 holds `@IdRes public static final int` fields. Near the end of the section there are entries such as `zxing_viewfinder_view = 3561`. These fields exist because binding annotations need true compile-time constants, which the regular R ids in a library module probably are not. The partner files refer to names like `btn_submit`, `tv_partner_name`, `rv_partner_task` and `history_order_search_xtab`. None of these are declared here, so every annotation that names them fails to compile.

I plan to add the missing names to the `id` section with the same `@IdRes public static final int` form the rest of the class uses. I will keep them as one block, sorted alphabetically so they are easy to check against the partner sources. A short comment will say what the block is and how it was numbered. The values will run upward one by one, starting just past the highest id value already in the class, which is 5818 if the comment's numbering holds. I still need to confirm that 5818 really is the current maximum across the whole `id` section, not only the part near this point.

Numbering past the maximum matters because, as far as I can tell, the binding processor only needs each R2 value to be a distinct constant. It maps the field back to the real resource by name, so the exact number should not matter. A value reused from an existing field, though, could make the processor link the wrong name, and that kind of error would be hard to trace. Picking fresh values above every existing one rules that out without checking each number by hand.

I am not switching the partner files to the plain R ids. In a library module those are probably not final, so the binding annotations would reject them. Regenerating the whole class is heavier than this need, and it would renumber ids other modules already depend on. Extending the class in place leaves every existing constant untouched.

A few edge cases need checking. Some of the new names are very generic, such as `recyclerView`, `refreshLayout`, `rv`, `titleBar`, `mapview` and `recycler_view`. A name already declared elsewhere in the `id` class would be a duplicate field and break the build, so I have to search for each one before adding it. Near-duplicates like `smartRefreshLayout` next to `smart_refresh_layout`, or `tv_phoneNum` next to `tv_phone_num`, are separate ids and should both stay, provided the partner files really use both spellings. Each name also needs a matching id in the partner layouts so that the real R has it; if a layout is missing one, the binding will fail at build time or at runtime. Those layouts, and the partner sources themselves, change alongside this class.

For tests, the partner module compiling is the first check. Beyond that, a reflection-based test over the `id` class should assert that no two fields share a value. The same test should confirm that every field name in the `id` class also exists as a field in the corresponding R id class. Together these pin down both kinds of error this change could bring in: a reused number and a name with no real resource behind it.